Three flaws on the home tools need fixing. In sensitive-word checking, the detailed result should show exactly the text that was checked, including characters such as "<" and "&". A second check should show its own count, not one left over from the first. On the short-video link screen, if the user leaves within about a second, no prompt about a copied link should appear afterwards. The download progress dialog's cancel button should actually close it. Right now users can see wrong results, stray dialogs after leaving a screen, or a progress dialog they cannot dismiss.

Three separate symptoms need pinning down. In WordsCheckAty, after a check and tapping words_tv_look, words_check_ed_after should hold the original text verbatim. For input like "价格<100元 & 最好", I suspect the result is built as markup or with escaping, so "<" and "&" get mangled or dropped. Running a second check with "包邮" should reset words_tv_text_checknum to "0". The old count or highlighted text probably carries over from the first run, perhaps because a shared list or builder isn't cleared. I'll look at how the check result is stored between runs and clear it at the start of each check.

ShortVideoPickUpAty reads the clipboard for a shareable link and probably shows its prompt after a delay of about a second. If the activity is destroyed before that delay ends, the posted callback still fires and shows a dialog attached to a dead screen. The fix is to cancel the pending work when the screen is destroyed, tied to the lifecycle. Guarding with an isFinishing check inside the callback would leave the callback and its reference alive, so cancelling is the better choice. The related base-layer work on requests and loading dialogs follows the same idea: work that outlives its page should neither report failure nor reuse the old page's dialog.

ProgressDownDialog's progress_tv_cancle click apparently doesn't dismiss the dialog. It may only cancel the download, or it may have no listener at all. It should dismiss the dialog in any case, and still stop the download if one is running.

For tests in HomeToolsTest, the word-check case sets CacheUtil.setIsMember(true) directly, since only a test should bypass payment. It checks the text with special characters and waits for the "检测完成，请点击查看详细结果" toast. It then asserts the after-text equals the input exactly, and that a second clean check reads "0". The link case puts a link to the local server's file on the clipboard and destroys the activity right after setup. It runs the clock 1500 ms and asserts ShadowDialog has no latest dialog. The progress case shows the dialog, clicks cancel, and asserts it is no longer showing.